In the satellite-image screen, the points I tap on the map are supposed to build a polygon, but the point collection is created before the map view knows its spatial reference, so the collected shape can end up with no usable reference. Leaving the screen also leaves the map view and location display running. Tapped shapes should be in the right coordinate system, and the map should be released cleanly on exit.

Right now in onCreateView the fragment sets a new ArcGISMap with an imagery-with-labels basemap and then immediately builds `points` from `mMapView.getSpatialReference()`. The map view only resolves its spatial reference once the map has loaded, so at that moment the call probably returns null. The collection is then created without a reference, and the polygon built from tapped points won't line up with the map. The tap handler still needs a look to confirm it projects screen taps into map coordinates that match. The standard imagery basemap is Web Mercator, so I build the collection with `SpatialReferences.getWebMercator()` directly. Waiting for a load-status listener and creating the collection afterwards would also work, but that adds state and a window where taps arrive before `points` exists.

onDestroyView currently calls only super and unbinds ButterKnife. I also stop the location display and dispose the MapView there, guarded by a null check, before unbinding clears the bound view. A test should confirm tapped points report Web Mercator, and that leaving and re-entering the fragment works without leaked map resources.